The device UUID backup file (for example "com.example.app_ppsdk.txt") does not end up in the intended directory, and reading it back does not find it. The UUID should be saved to and loaded from that directory so it stays the same across runs.

When loading the UUID, the code builds the file name from the package name plus PP_UUID_FILE_NAME and passes it to PPLoggerFileUtil.loadAllDataInFile. It passes the name first and dirPath second. The plain-text save does the same with saveStringToFile, giving fileName, then dirPath, then sPPUUID. The file utility probably takes the directory first and the file name second, so both calls mix up the two paths and build the wrong location. The save and the load are at least wrong in the same way, but the file is not where it is meant to be.

I am swapping the order at both call sites so each passes dirPath, then fileName. I am not renaming parameters inside the utility, because other callers may already pass the correct order. I still need to check every other caller of these two utility methods for the same swap. A test should save a UUID, confirm the file exists at dirPath joined with the package-based name, and read back the same value.